Several shared fields on GameScreen have names that do not match what they hold, and the menu tests read those misleading names directly. The menu depth is called "selectedSlot", the focused widget is called "targetUnit", and the text layout width is read from a field named for an entry's x coordinate. Anyone reading a failing test has to know the hidden meaning behind each name. The fields should have names that say what they are. The menu tests should read those names, with no change to what each test checks.

The menu tests lean on GameScreen state. One test checks the menu stack depth after opening Options and backing out, and it reads it as GameScreen.selectedSlot. The layout test checks that every laid-out run fits inside the width the text was wrapped to, and it compares against GameScreen.entryX, which only the trailing comment explains. The open helper walks focus with DOWN until the focused actor's data[1] matches the wanted id, and it reaches the focused actor through GameScreen.targetUnit. Everywhere else these same fields are used as a stack pointer (pushMenu does ++selectedSlot into slotIds), as the focused widget (moveActor, Phone.focus), and so on. The names simply lie.

I am renaming the fields on GameScreen to menuStackTop, menuStack, menuCursors, focusedActor and savedTextMaxWidth, along with the related hit-zone, sparkle and dialog-slide fields. Then I update every reader. Keeping aliases or accessors beside the old names would leave two spellings for one piece of state, so I am doing a straight rename. Phone's helpers, Canvas2, GameHelper.pushMenu and GameScreen2 all read these fields and change with them. Any remaining uses of the old names elsewhere still need a sweep, and the compiler will catch any I miss.

The tests' logic must stay exactly as it is. The depth is 1 with Options open and 0 after RIGHT_SOFT. The width bound is still <=. The open loop still caps at 10 presses and stops on an empty data array. Only identifiers change. If the tests still pass after the rename, that shows no behaviour moved.